Removing a TContractMaster fails unless the caller first deletes, by hand, the benefit-insured and extend rows that point at its products. Removing a contract should take everything hanging off its products with it, so callers and tests can just remove the contract.

Today the contract cascades removal to its products, but nothing cascades from a product to the rows that reference it. So the test deletes the contract's TBenefitInsured and TContractExtend rows by hand before em.remove, as its own comment explains. The real gap is the product mapping: TContractProduct has no inverse side for the add-invest, benefit-insured, contract-invest, extra-premium and extend rows. I'll add those to TContractProduct with CascadeType.ALL. They are one-to-many on itemId for the collections and one-to-one on tContractProduct for the extend. Then removal flows from contract to product to its dependents. I prefer that to keeping cleanup on the contract side, because any code that removes a product on its own also needs it.

With that in place, the test can remove the contract in one call. It should then assert that benefit-insured 5006 and contract-extend 5001 are gone too. TLapseCause 5 must survive, since lookup rows must not be swept along.